The self card's riding-code tests check the same thing in two places. The helper-level test starts the stub pay server, logs in, and loads a code. It then draws its own QR bitmap, decodes it, and asks the backend to accept the code. That test duplicates the page-level flow, and it never looks at the image the user actually sees. I want the code's validity and the decodability of the bitmap asserted on the real page's QR image. The helper test should keep only the riding-code states that come from SDK and server result codes, so it stays small and focused.

Right now the helper test has a `@Before` that starts the stub server through TakeBusTestSupport and logs in user u1001, plus an `@After` that stops it. Its test `firstCodeUpdatesKeyAndIssuerThenShowsAValidCode` builds an Activity, calls `RidingCodeHelper.loadRidingCode`, and waits until the recording View gets a code or a state. It asserts that no error states were shown and that JalrodexBackend's `checkOfflineCode` accepts the code. It then renders a fresh bitmap with `QrCodeFactory.createQrBitmap` at 220 by 220, decodes it with zxing, and compares the bytes to `Hex.decode(view.code)`. The weakness is that this bitmap is one the test makes itself. It says nothing about what TakeBusNewActivity puts into `iv_qrcode`. Meanwhile TakeBusNewJobsTest already drives the whole self-card page against the same server and waits for `showsCode(page)`.

So the end-to-end check belongs in the page test. After the card detail reads "25.50", I'll pull the Bitmap out of the ImageView's BitmapDrawable and decode it with QRCodeReader over a HybridBinarizer. The decoded text's ISO-8859-1 bytes go back into a hex string, which I pass to `checkOfflineCode("u1001", …)`. That keeps the "reader accepts it" property and ties it to the pixels the user actually sees. It also proves the key update and issuer sign went through, because the backend would reject a code built without them. I'm uppercasing the hex, probably because that matches the form the backend expects. Whether `checkOfflineCode` compares case-sensitively still needs a look. The page test needs the extra imports: Bitmap, JalrodexBackend, the zxing classes, bouncycastle Hex and StandardCharsets.

I'd rather move the check than keep both copies. Keeping both means two server-backed tests exercising the same path. The helper copy would also keep giving false confidence about rendering, since it never reads the displayed image.

Once that test is gone, the helper test no longer needs the server, login, setup or teardown. The View recorder no longer needs its `code` and `loading` fields. `showQrCode`, `showLoading` and `hideLoading` can become no-ops, and `isLoading` can simply return false. Its job shrinks to recording the states passed to `showErrorState`. I still need to confirm that the remaining state test doesn't depend on the server or on `isLoading` returning true mid-load. If the helper checks `isLoading` to skip duplicate requests, a constant false should still be harmless there. The imports for Activity, Robolectric, the zxing reader, Hex, the other assertions and StandardCharsets all go. The class doc should say it covers states derived from SDK and server result codes.

The page test should pin down three things. The bitmap actually shown in `iv_qrcode` decodes to a code that the backend's offline check accepts for u1001. The existing card-detail amount still reads "25.50". The refresh label still reads "已刷新" and is not clickable.